The local database helper, ArticleDb, has become a catch-all with an inconsistent API. Callers open and close it with open() and close(). The form-autofill cache is reached under several names for the same operation, such as getNames versus loadNames, getForm versus loadDetails, and saveForm versus saveFormDetails. Rasipalan caching uses getRasiDetails and insertRasiDetails. The helper should become one clearly named data store with a single consistent vocabulary for each kind of cached data. Every caller, including the Rasi screen and the OmAstro order forms, should use it the same way, and app behaviour should not change.

Today RasiFragment builds an ArticleDb in loadRasiData and opens it. It reads a HashMap with getRasiDetails(rasiIndex, rasiCode), checks the CAN_CALL_RASIPALAN preference, and closes the database at the end of the try block. In the Volley success listener it reopens the same instance and loops over the returned JSON array, calling insertRasiDetails for each entry. It then rereads with getRasiDetails to fill rasiContent and shareText, or shows the load error, and closes again. The form fragments follow a similar open-read-close pattern for name suggestions, prefill and save. They reach the same form cache through differently named methods: getNames and getForm in some fragments, loadNames and loadDetails in another, and saveForm or saveFormDetails on write.

The trouble is naming, not behaviour. Callers cannot tell whether loadDetails and getForm differ. The class name ArticleDb no longer describes what it holds, which is rasipalan text and saved order forms. That invites new duplicate methods each time someone adds a screen.

I'm renaming the class to AppDataStore and giving each data kind one verb pair. The Rasi data becomes getRasipalan and saveRasipalan. The form cache becomes getFormCacheNames, getFormCache and saveFormCache. Lifecycle becomes openDatabase and closeDatabase, so they don't read like generic stream calls. I'm deliberately not changing the open/close-per-use discipline. The fragments' comments say the database is opened only around each read or write, and keeping that keeps this a pure rename. Converting to a long-lived singleton or try-with-resources would be a behavioural change with its own risks and belongs in a separate step.

In RasiFragment the field keeps its name articleDb, to keep the edit minimal, and only its type changes. The constructor arguments stay the same: getContext() and getLifecycleActivity(). Argument order for saveRasipalan must match what insertRasiDetails took, namely rasiIndex, code, version, content and the remaining fields. The returned map keys "rasiContent" and "shareText" must stay identical, or the screen will silently show no data. The form caches must keep the same key of formType plus trimmed name. Suggestions saved under the old method names must still be found, so the underlying table and columns should be left alone.

Other files in the project probably still reference ArticleDb, and those need a sweep so the build compiles. Tests should pin down a few round trips. Saving a rasipalan entry and reading it back should return the same rasiContent and shareText, and an unknown index/code should return an empty map. saveFormCache followed by getFormCacheNames should list the name, and getFormCache should return the stored JSON. An unknown name should come back as an empty string, since callers check isEmpty().